Timestamps from the previous day show only as a date, or as a plain time with no day context, depending on the other branches. They should read as "昨天" followed by the hour and minute. That way users can see at a glance that something happened yesterday, including right after New Year.

The method builds `now` and `then` calendars and a `Date` from `time`. It then branches on whether the years differ, returning a "yyyy-MM-dd" string in that case, and the later branches probably handle same-day and same-year formatting. Nothing singles out the previous calendar day, so yesterday's timestamps fall into a generic format. On January 1st, yesterday's entries even hit the year-mismatch branch and show a full date.

I'll clone `now`, step it back one day with `DAY_OF_YEAR`, and compare both YEAR and DAY_OF_YEAR against `then`. Going through the calendar rather than subtracting 24 hours from millis respects calendar-day boundaries and year rollover. The check has to come before the year comparison so the Dec 31 → Jan 1 case returns "昨天 HH:mm". Tests should cover late yesterday, early yesterday, exactly midnight today (not yesterday), two days ago, and the New Year boundary.